The dashboard's row-tap handler for opening and removing a site does not line up with the rest of the dashboard code. Its removal flow relies on a connectivity helper and stream operators whose names are unclear, it looks up the view model through an accessor that differs from the activity's usual one, and its constructor takes a site list it never uses. The dashboard view model is moving to the shared network-check source and standard RxJava operators. The row actions should follow, so both dashboard paths read the same, behave the same, and drop the unused argument.

Right now `openSite` gets the view model with `activity.viewModelOf()` and saves the site to the repository before building the intent, so `MainActivity` starts with the site already stored. `removeSite` builds a `Flowable` from `AngleCalculator.connectivitySource(viewModel.context, "context", viewModel.context)` with `BackpressureStrategy.LATEST`. It then chains `.l`, `.q`, `.r`, `.v` and `Schedulers.b_3`, names that say nothing about what they do. The `sites` constructor parameter is never read. `DashboardViewModel.loadSites` has the same chain and is being rewritten as `flatMap`, `observeOn(mainThread)`, `retryWhen`, `subscribeOn(io())` on top of `NetworkCheckSource(context)`. So I map these calls one-for-one in the same order instead of restructuring the pipeline. That keeps the two dashboard streams identical and the behaviour easy to check.

Because the order stays the same, `retryWhen(SiteRequestMapper)` still comes after `observeOn`, so its handler runs on the main thread. `doOnSubscribe` and `doAfterTerminate` are untouched, and so is the success/error pair of `SelectedSiteConsumer` and `ErrorHandler` with `SiteErrorHandler`. `SiteFetchMapper` and `SiteRequestMapper` have to fit the `Function` shapes that `flatMap` and `retryWhen` expect, and I still need to check that. The `bindDisposable` import becomes an alias of rxkotlin's `addTo`, so any call site in this class needs its receiver and argument order checked.

Other code has to follow. Wherever `DashboardSiteActions` is constructed, the `sites` argument must be dropped. `DashboardActivity` probably needs a `getViewModel()` that returns the dashboard view model. A test should confirm that `openSite` saves the site before `MainActivity` starts. It should also confirm that `removeSite` subscribes on the io scheduler, delivers on the main thread, sets the selected site on success, and clears the selection and posts the message on failure.